Several Robolectric UI tests (FindAndResetTest, WeatherTest, CameraTest, BindWatchTest, the sync tests) each copy the same three lines of setup: the user record, a weight entry, and a reset sync date. The copies have already drifted in order and comments. There should be one shared place that describes the state the onboarding guide leaves behind, so the copies cannot drift further.

In FindAndResetTest's @Before afterTheGuide, I insert a UserInfo through UserInfoDaoUtil and a WeightInfo through WeightInfoDaoUtil. I then reset SpfSynDateManager's saved sync date to 0L. The same block appears in WeatherTest, CameraTest, BindWatchTest, ZhjSyncTest and MrdSyncTest. Only BindWatchTest and the sync tests carry the note that the singleton outlives an earlier test's sync, and the sync tests reset the date before inserting the weight rather than after. The literal UserInfo constructor arguments are copied each time, so any change to the fixture has to be made in six places.

The shared test helper class Watches already holds the fake-watch setup and teardown, so I am adding a static afterTheGuide(Context) there. It keeps the explanatory comment once. Each test then calls it with its app or context, and the now-unused DAO and SPF imports go. BindWatchTest needs an import of Watches, which lives in another package.

The only order change is in the two sync tests, where the weight now goes in before the date reset. These are independent writes, so I expect no effect, but I will check. The existing tests should still pass unchanged. Some of the files not shown may also need the same edit.